The pulse color generator in PortalPuzzleScreen names its parameters red, green, blue, alpha. The sprite color callback probably passes alpha first, so the names mislead readers about which channel the pulse drives. The names should match the real channel order, with rendering unchanged.

Today pulseEffect copies its four color arguments, in order, into pulseColor[0..3]. It then overwrites pulseColor[0] with a value that pulses between 0.8 and 1.0 over pulseTime. Because the first argument is called r, the code reads as a red pulse. If Sprite.ColorGenerator really hands over alpha, red, green and blue in that order, then slot 0 is alpha and the pulse is a brightness or fade pulse. I still need to confirm the order in the interface and in whatever reads the array. The same naming mix-up sits in the two generators in MemoryBoardScene, and I am fixing those alongside this one.

I only rename the parameters to a, r, g, b and keep every value in the slot it occupies now. The other option would be to move the stores so the named channels land elsewhere. That would change what gets drawn, and the aim here is only to make the names honest. A test should call generate with distinct inputs and check two things. Index 0 must fall between 0.8 and 1.0. Indices 1 to 3 must equal the second, third and fourth color arguments, in that order.